The driver's "cancelling" screen starts a five-second timer that later opens the main screen. If the driver leaves the screen before the five seconds are up, the timer still fires and brings up the main screen from the background. Leaving early should stop that.

Right now onCreate builds a CountDownTimer of 5000 ms with 1000 ms ticks as a local variable. onTick does nothing, and onFinish starts MainActivity. The local variable is the whole problem: once onCreate returns, nothing holds a reference to the timer, so nothing can cancel it. When the activity is destroyed early, onFinish still runs later and starts MainActivity with the driver somewhere else.

I'll move the timer into a field and add an onDestroy that calls super, then cancels it. I'll cancel in onDestroy rather than onPause so a brief interruption doesn't kill the countdown. The timer is always created in onCreate, so the field should be set before onDestroy can run, though it's worth confirming nothing earlier in onCreate can return first. The megano_conductor screen gets the same fix for its 8-second timer, and CustommerCall now also cancels its own timer in onDestroy. A test should finish the activity before the five seconds are up and check that MainActivity is not started afterwards.